The explore screen's singleton holder for composable lambdas ends every single-expression body with a stray semicolon. This covers the search placeholders and icons, the clear icons, the grid bottom spacers and the button labels. Kotlin accepts these, but they are not idiomatic. They trip lint and style checks, and they make the file look different from the rest of the Compose code. I want these bodies cleaned up to normal Kotlin style with no change at all to what is rendered: same text, sizes, colours, fonts, icons and spacer heights.

Right now `ComposableSingletonsExploreScreen` holds a set of `@Composable` lambda vals. Each body is a single call: a `Text`, an `IkeyIcon` or a `Spacer`. Each call ends with a trailing `;`. That covers `searchPhotosPlaceholder`, `searchPhotosIcon`, `clearPhotosSearchIcon`, `photosGridBottomSpacer`, `resetButtonLabel`, `showPhotosButtonLabel`, the three project search lambdas, `clearAllFiltersLabel` and `projectsGridBottomSpacer`. In Kotlin a semicolon at the end of the last statement in a lambda is just a statement separator with nothing after it. It does not change the lambda's return type or its result. For these `() -> Unit` and scoped Unit lambdas the behaviour is identical either way. The problem is purely stylistic: redundant semicolons are flagged by common Kotlin linters and stand out in a Compose codebase.

The fix is to delete the trailing semicolon from each of these bodies and touch nothing else. I considered reformatting the long `Text` calls onto multiple lines with named arguments, since the placeholder lines are wide. That would widen the change beyond the actual complaint and make it harder to confirm that no argument moved. So I keep each call on its single line exactly as it is.

The edge case worth checking is that no lambda here has more than one statement, where a semicolon might actually separate two expressions on one line. Every body holds exactly one call, so removing the semicolon cannot merge statements. The receiver-scoped lambdas keep their receiver types as they are: `LazyStaggeredGridItemScope.()` for the spacers and `RowScope.()` for the button labels. The values stay untouched as well: 14.5.sp versus 13.5.sp placeholder font sizes, 20.dp/18.dp versus 18.dp/16.dp icon sizes, 90.dp versus 30.dp spacer heights, the "Search photographs…" and "Search projects…" strings with the escaped ellipsis, and `FontWeight.Bold` with 13.sp on the clear-filters label. The KDoc comments describing those size relationships stay accurate because nothing they describe moves.

No other code depends on the semicolons, so callers of these singletons need no changes. Other files in the project probably carry the same habit. Whether to sweep them too is a separate question that still needs a look. I keep this change to the one object.

Testing-wise, behaviour should be provably unchanged. A compile of the module, plus any existing screenshot or UI tests for the explore screen, should pass without updated goldens. If a style check such as ktlint or detekt is wired up, its redundant-semicolon rule should report nothing for this file afterwards. That is the concrete thing to pin down.